Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (ImageView) or (TextView). The cast is now redundant, because findViewById is generic and infers its type from the field being assigned. Lint and the IDE flag each of these casts as a redundant-cast warning. That clutters the warnings list and hides real issues. Please clean up the screens and base fragments so the lookups carry no casts. Behaviour must stay exactly the same, and the warnings should go away.

In the share activity's initView, every field except titleBarlayout is filled by a findViewById call with a leading cast: ImageView for leftBack and rightShare, NestedScrollView for scrollView, LinearLayout for the layout containers, GifImageView for the image views, TextView for the text fields, and CircleImageView for headImage. The same pattern shows up elsewhere. SearchActivity casts to ViewPager, SimpleViewpagerIndicator, EditText, ViewGroup and FlowLayout. BaseFragmentSimpleAbs and BaseFragmentSelectableAbs cast rootView.findViewById(setTitleBarId()) to CustomTitleBarView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast only restates the field's declared type. That restatement is what the redundant-cast inspection reports.

The fix is mechanical. I drop the cast and let inference supply the type. I do not use a typed wrapper helper or a view-binding library. The existing code already assigns straight into typed fields, which is exactly where inference works, so removing the casts is the smallest edit with no behaviour change. Switching to view binding would mean build configuration and broader rewrites well beyond a warning cleanup. Lines that already have no cast stay as they are, such as titleBarlayout and SearchActivity's emptyView, and so do chained calls like findViewById(...).setOnClickListener, where no target type is needed.

The edge case to check is where the declared field type differs from the cast. If a field were declared as View or a supertype while the old code cast to a subtype, dropping the cast would change the inferred T. That would still compile, but the field type would be the governing one. I should confirm each field's declaration matches its old cast, especially the GifImageView and CircleImageView fields. If a lookup's result is used directly in an expression rather than assigned, removing the cast could leave T inferred as View and break compilation. Everything here is a plain assignment, so that probably doesn't arise, but the other files I touch need the same check. A mismatched layout ID still fails at runtime with a ClassCastException, as before, because the cast now happens implicitly at the assignment.

For verification, the build should compile cleanly and the redundant-cast warnings for these call sites should disappear from lint. A simple smoke test that opens the share screen, the search screen and a fragment built on each base class would confirm the views still resolve to the right types. No new unit test seems warranted, since behaviour is unchanged.